When a shopper picks a currency from the tab bar's currency line and saves, the choice does not carry through to the prices. The chooser opens and lists the shop's presentment currencies, but after saving, the rebuilt screen and the prices elsewhere in the app do not reliably use the new currency. On a tab-bar shop, a currency saved from that line should stick: the line should show it (for example "€, EUR") and prices, such as those under Recently viewed, should appear in that currency. A test should cover this whole path, not only that the chooser opens.

Right now the save handler for the currency chooser in ViewClickDispatcher builds a result Intent, puts the adapter's selectedCurrencyCode under the "currencyCode" extra, and hands it back with RESULT_OK. The code I'm touching never writes that code to sharedPreferences; only the extra carries it. The existing test, theTabBarShowsItsCurrencyAndOpensTheChooser, stops once it sees "€  EUR" and "£  GBP" in the chooser, so nothing checks what happens after save.

The likely cause is that the tab-bar main activity is rebuilt after the result comes back. Anything that reads the stored "currencyCode" then still sees the old value, and the extra gets used at most once by whoever handles it. The fix I want is to commit the selected code to sharedPreferences in the save handler, right beside the existing extra, so the stored currency is correct before the caller even gets the result. I could instead make the main activity's result handling write the extra into preferences. But the chooser is the one place every entry point passes through, so persisting it there covers the tab bar and any other caller. I keep the extra so callers that read it still work. The side-menu footer path probably gets its currency stored some other way today, and I should compare the two to avoid writing it twice in conflicting ways.

The test needs to be closer to real use. The chooser is started for a result, so I take the intent from getNextStartedActivityForResult, build CommonChooseCurrencyActivity from it myself, tap "€  EUR", press saveBtn, and feed the chooser's result intent back with receiveResult. The rebuild is asynchronous, so I register activity lifecycle callbacks and wait for the new Theme1MainTabbarActivity. To have a price to check, I first open "Linen Shirt" from the "Summer" tab so it lands in Recently viewed. Then I check the new currencyTv reads "€, EUR | " plus the change text, and that More → Recently viewed shows "45,08 €".

One edge case matters for that assertion. The same save path also touches languageCode; the context sets "en" under some condition. With this fixture the stored language ends up "fr", and the comma-decimal, euro-suffix format follows from that. I'll assert the stored "fr" explicitly next to the price, so a later failure shows whether the currency or the locale caused it. The test renames to aCurrencySavedFromTheTabBarShowsPricesInThatCurrency, and the class comment's tab-bar line changes to match.